The logistic minimum progress card stops tracking the item once it first appears. If the item's ordered, current or target amounts change while the card stays on screen, the two progress segments keep their old fractions, and the green "complete" colours do not update. The bar should always reflect the item's current amounts, and segments should turn green or revert as thresholds are crossed. Otherwise users see stale progress toward the logistic minimum.

In LogisticMinProgressCard, firstLogisticComplete, secondLogisticComplete and the two end-colour states all sit in a bare remember with no keys. Their initial values come from handlePreviousPurchasesIndication and handleCurrentPurchasesIndication, fed by item.orderedAmount, item.currentAmount and item.targetAmount. Because remember caches on first composition, a recomposition with a new item or new amounts keeps the stale fractions and colours. The comment even admits they are worked out once.

The least invasive fix is to key each remember on its inputs. The first fraction depends on orderedAmount and targetAmount. The second depends on those plus currentAmount. firstEndColor depends on the first fraction and startColor, and secondEndColor on the second fraction and endColor. Keying on startColor and endColor also fixes the case where the caller changes the palette. I could instead drop the state holders and compute plain values, or use derivedStateOf. But the existing mutableStateOf wrappers may be read or written elsewhere in the composable, so I'll keep the shape and only add keys. Whether anything later writes to these states still needs a look. With keys, a write would be lost whenever the inputs change, which is probably fine.

I'll update both comments so they describe the new behaviour. A Compose UI test should render the card, change the item so the second fraction crosses 1.0, and check that the fraction and colour update. It should also check the reverse case, where the colour goes back to the base colour when the amounts drop.